In the layout editor (L key), nudging an element with the arrow keys misbehaves when it still sits at its default place. The health bar's 0 means "centred above the hotbar", and pressing Right should move it one step from where it is drawn, not jump it away.

Today the arrow-key handler builds x and y from a chained ternary on `current`. Index 0 reads TIP_X/TIP_Y, index 1 reads HP_X/HP_Y, and any other index falls to TAB_X/TAB_Y. It starts from the raw config values. For the health bar left at its default, those are 0, 0, and 0 is a sentinel for "centred above the hotbar". Adding `step` to that sentinel gives 1 or 10, a real coordinate near the origin, so the bar leaps away. The ternary also silently sends every other element to the tab values.

I want the key handler to start from the same effective position the screen probably already uses for drawing and dragging. So I'll read it through per-element lookups, elemX(current) and elemY(current), that resolve defaults, instead of keeping a third copy of the mapping. I still need to check that these lookups cover every element index. The step logic stays as it is: Shift, modifier bit 1, moves 10.

A test should pin down three things. With HP at its default, clicking "Health bar" and pressing Right gives 1143, 2883, and the label reads "Health bar (1143, 2883)". Shift+Down on the tip moves it by 10. Reset restores the tip and health-bar values.